Across the metadata data-access code, every SQL parameter gives its JDBC type as a bare integer such as 12 or -5. Readers have to remember, or look up, that 12 means VARCHAR and -5 means BIGINT. Some call sites carry comments that only translate these numbers. A wrong digit would go unnoticed. I want every such parameter to name its type through the standard JDBC type names, so the code reads on its own and those translating comments can go. Queries must bind exactly the same types and values as they do now.

In this writer, every `SqlParameter` is built with a literal type code. The locale-delete path picks `-5` when the primary key's `getDbType()` is `Types.BIGINT`, and then parses the id with `Long.valueOf`. Otherwise it uses `12`. The locale id parameters, the number and model-type lookups (both the single `= ?` form and the `IN (...)` form), the model-type query by FID, the print-model check and the `FINHERITPATH like ?` check all pass `12`. A comment above the BIGINT branch explains that -5 and 12 match `java.sql.Types`, and that with a BIGINT key the ID must parse as a long.

The problem is readability and fragility, not behaviour. The same method already compares against `Types.BIGINT` in its condition. Right after that comparison it writes `-5` in the constructor, so two spellings of one idea sit side by side. The other files I am touching use the same habit. `FormmetaDaoPlugin` passes `12` and `93`, and `MetaRebuilder`, `AppPreUpgradeMetaReader` and `BizObjExtPreviewService` pass `12`. Several of them carry comments whose only job is to decode those numbers.

The plan is to replace each literal with the matching `java.sql.Types` constant: `Types.VARCHAR` for 12, `Types.BIGINT` for -5 and `Types.TIMESTAMP` for 93. I also want to drop the comment text that only served as a decoder. Where a comment also says something real, I keep that part. Examples are the note that a BIGINT key must parse as a long, and the note that the row id is a fresh global long id. I considered a small set of local constants in a helper class, but `java.sql.Types` is the standard vocabulary. This file already imports and uses it, and adding a wrapper would just be another layer to learn. The constants are compile-time ints with the same values, so the bytecode-level arguments are identical.

I keep the scope strictly mechanical. Each call site keeps the type code it has today, so I don't reinterpret any parameter's intended type while I'm in here. The parameter names, values, order and array sizes stay as they are. That covers the `numbers.size() + 1` array with the trailing `:FMODELTYPE` and the `jsonParams[1]` locale parameter that is filled only when `isRefJson()` is false. The `Long.valueOf(metaL.getId())` in the BIGINT branch stays, so a non-numeric id under a BIGINT key still throws as before.

Beyond this file, each other class that gains `Types` usage needs `import java.sql.Types;`. This file already has that import. I also need to sweep the remaining metadata classes for leftover literals like `, 12,` inside `SqlParameter` constructors, including ones built into `Object[]` arrays. I should watch for other codes such as 93 or 4 that need their own constant. After that the build should compile cleanly. Any missed import will show up there immediately.

No existing test should change outcome. If I add coverage, it should confirm that the BIGINT branch still yields a parameter with type `Types.BIGINT` and a `Long` value. It should also confirm that the VARCHAR branch passes the id string through unchanged. For the multi-number lookup, a test should check that the parameter array holds one `:FNUMBER_n` per number plus the model-type parameter last, all typed `Types.VARCHAR`. A simple sanity check that `Types.VARCHAR == 12`, `Types.BIGINT == -5` and `Types.TIMESTAMP == 93` documents why the swap preserves behaviour.